The InformationPresenter injector assigns the error handler and application to fields the presenter probably no longer has under those names, and types its image loader and app manager parameters with unclear one-letter names. It should use the names the presenter and framework actually use, so injection compiles and fills the right fields.

Right now InformationPresenterInjector writes the RxErrorHandler into instance.errorHandler and the Application into instance.application. Its injectImageLoader and injectAppManager take com.jess.arms.http.imageloader.c and com.jess.arms.b.d. The presenter probably declares mErrorHandler and mApplication, and the framework's types are probably ImageLoader and AppManager. If so, this injector falls out of step with them.

I'm only renaming things. The assignments become instance.mErrorHandler and instance.mApplication. The parameter types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The imageLoader and appManager field writes stay as they are. The Home, Lobby and Login presenter injectors need the same edits. InformationPresenterFactory also has to change its provider fields and its provideInstance signature to the new types, otherwise the calls will not type-check. A test should build an InformationPresenter through the factory and check that each of the four fields holds the exact object its provider returned.